The test classes carry journey codes such as J10, J42, J43, J54 and J55 in their class and method comments, in inline comments, and in at least one screenshot name ("J54_share_panel"). The codes point to a numbering scheme that means nothing to someone reading the tests, and they will go stale once that scheme changes. Each comment should say in plain words what the test covers, with the codes gone. Screenshot names should follow the same rule. The wording should stay the same otherwise, and the tests should behave exactly as they do now.

The order tests describe themselves through journey codes. The class comment opens with "J42, J43:". The paidResult comment speaks of "J42's result and J43's paid tab". The comments on cancelLastOrder, bookQuantity and voucherOnce start with "J43:" or "J42:". One inline comment inside paidResult starts with "J43:". The code tells a reader nothing; the rest of each sentence already says what matters, such as the paid order in 我的订单's 已支付 tab, the X2 quantity, or 已优惠20.0元 beside ￥180. So the fix is to drop the prefix and start each sentence with a capital letter. The one place where a code carries meaning is paidResult's "J42's result and J43's paid tab". There I need a phrase that stands on its own, so I write "the order's result and 我的订单's paid tab".

One option is to keep the codes and explain them somewhere else, in a legend or a README. I reject that. It adds a second place to maintain, and a reader still has to look things up. The screen codes like R14, R24, R25 and R26 are a different case. They name activities such as R14_MyOrdersActivity, so they stay.

The same cleanup applies beyond this file. The WeChat login test drops "J10:". The WeChat pay result test drops "J55:". The share result test drops "J54:" from its comment. The share result test also names its screenshot "J54_share_panel", and that becomes "share_panel". That rename is the only change that touches runtime behaviour, since it alters the output file name. Anything that compares screenshots against stored images by name probably needs a look, so that an old "J54_" reference does not remain. The png names in this file, such as "r24total" and "r14paid", carry no journey code and stay as they are. Other test files probably have codes too and should get the same pass.

Nothing here changes a test's assertions, taps or setup, so the existing tests are the check. They should pass exactly as before. Afterwards a search for the pattern "J" followed by digits across the test sources should find nothing left in comments or screenshot names.